The listener and timer classes pass raw integers to Android view calls: 17 for gravity, 4 and 0 for visibility, -1 and -2 for dialog buttons. Readers have to decode them by hand. These calls should use the named framework constants so the intent is clear, with no change in behaviour.

In PlayAgainTimer, both places that build the dialog title TextView call setGravity(17) to center the text. 17 is the value of Gravity.CENTER, so using the constant is purely a readability change. The earlier setGravity(4) stays because setGravity replaces the previous value, so that line is dead but harmless. I'm leaving it as is, since this pass only names the magic numbers. PlayAgainTimer will probably need an android.view.Gravity import, which I still need to check.

The same cleanup runs through AnswerClickListener, StageResetTimer and StageResetTimer2: Gravity.CENTER, View.INVISIBLE/VISIBLE, DialogInterface.BUTTON_POSITIVE/NEGATIVE, and Window.FEATURE_NO_TITLE, with the imports each file needs. The resource IDs like 2131165417 are left alone, because swapping them for R references is a separate job. The compiled values are identical, so a test only needs to confirm that the dialogs and hint views still look and behave the same.